Logging out after a LinkedIn sign-in does nothing. That kind of session keeps no account in the AccountManager, so confirming "Log out" in the drawer removes nothing. The app stays signed in, with the project list still on screen. Logging out should work the same way however the user signed in: the splash covers the screen, the list goes away, and Login can be opened again. The tests should also check this for both regular and LinkedIn sessions, so the gap cannot come back.

Today the logout test in AccountsTest does the drawer steps inline. It performs the logout menu action, finds the "logout" DialogFragment, clicks its positive button, and then checks that no accounts remain and that the splash is shown. LogoutDialog only removes the app's accounts and relies on MainActivity's account listener to do the actual logout. A LinkedIn session has no account, so nothing changes and the listener never fires. The fix for that goes in LogoutDialog: when the account list is empty, it calls MainActivity.logout() directly. Faking an account or adding a second listener path would be worse.

On the test side, I want the drawer, "Log out", "Yes" sequence to be reusable, because SocialSignInTest now needs it after a LinkedIn sign-in. I'll pull it into a static logOut(MainActivity) helper. The helper also asserts the outcome every logout should have: the splash is shown and main.getListFragment() is null. The null-fragment check is new. It pins down that the list is really torn down, not just covered by the splash.

The account-count assertion stays in the original test and not in the helper. The LinkedIn case has zero accounts both before and after logout, so that check says nothing about whether logout worked. In the social test, the helper runs after returnToMain and assertProjectsShownFor, and then openLogin is called to show Login is reachable again. I need to import assertNull. The SocialSignInTest test name should also say that it now logs out.